When a driver picks web navigation from the order screen, the Baidu direction URL gives no coordinate system. Baidu then treats the pick-up point as BD-09 rather than the app's GCJ-02 map coordinates, so the destination lands off target. The web route should point at the right place.

The direction URL builder in NaviUtils appends the end point's lat/lng, an encoded name, the driving mode and the src tag, and nothing else. The points come straight from the map we display, so they are GCJ-02. Baidu's direction endpoint assumes BD-09 unless told otherwise, which shifts the destination. I could convert the coordinates to BD-09 before building the URL. Declaring coord_type=gcj02 is simpler and matches how the AMap intent already passes the map's own coordinates with dev=0, with no second offset applied. It also avoids conversion rounding.

In MyOrderActivityTest, after the existing AMap navi check, I reopen the nav chooser and click the second item, "网页导航". The test should confirm that a VIEW intent starts and that its URL begins with Baidu's direction path and contains &coord_type=gcj02. That pins down that web navigation no longer leaves the coordinate system unspecified.